At startup the application does an unclear piece of manual Firebase wiring: it reads the default data-collection setting and pushes it into internal component fields. It never sets up Firebase App Check, so requests to Firebase backends carry no App Check tokens. The app should register App Check with the Play Integrity provider in onCreate, with token refresh following Firebase's normal defaults.

In onCreate the code pulls an oddly named component, d73, out of FirebaseApp.getInstance(). It reads isDataCollectionDefaultEnabled() from the app, stores an ow9 component in the field l, and copies the data-collection flag into f.f. What these pieces do is unclear, and they depend on fields that are not part of any public API. Nothing here sets up an App Check provider, and that is the gap. I will replace the whole block with FirebaseAppCheck.getInstance() and install PlayIntegrityAppCheckProviderFactory.getInstance() on it. I will not keep copying the data-collection flag by hand. As I understand the public API, App Check's token auto-refresh already follows the app's default data-collection setting, so the manual wiring would only repeat that in a fragile way. The d73, ow9 and FirebaseApp imports then become unused, and I can drop them.

FirebaseAppCheck.getInstance() still needs the default FirebaseApp to exist, just as the old FirebaseApp.getInstance() call did. So this block has to stay where it is, after Firebase is initialised. It also has to come before any Firebase call that should carry a token. The build files probably need the appcheck and Play Integrity dependencies, and that still needs a look. A test should confirm that onCreate installs the Play Integrity factory exactly once on the default App Check instance. It should also confirm that the Facebook auto-logging call after it still runs.